The Utility helper that every handler calls for error code "9991" or message case 10, and its counterpart called after login, have names about scheduling and stopping an upload. They actually prompt the user to log in again, which misleads anyone reading the error paths. The names should say what they do.

Today ModifyPwdHandler's case 10 dismisses the progress dialog and passes the error text in msg.obj, the activity and true to Utility.scheduleUpload. ReportListHandler, MoreActivityHandler, TransactRecordHandler, LoadMessagesTask and ReportHandler make the same call, mostly on error code "9991". After a successful login, LoginAndRegisterActivity calls Utility.stopUpload before finishing. From the call sites, these helpers show and dismiss a prompt to log in again and have nothing to do with uploads. I rename them to showReloginDialog and dismissReloginDialog rather than adding aliases, because keeping the old names next to the new ones leaves the same confusion in place.

Behaviour stays the same. Arguments, including the unclear boolean (true at most sites, false in MoreActivityHandler), pass through unchanged. I also update the comments that name the helper, such as the javadoc here and the notes in TransactRecordHandler and LoadMessagesTask. I still need to search the project for any other caller. A check should confirm that everything compiles and that case 10 still closes the dialog before prompting the user to log in again.